The icon holders in the invoice app, such as the rounded percent icon and the inventory icon, are typed against a local VectorIcon class, while the screens that draw them work with Compose types. Every caller has to bridge between the two. The icon holders should build and return the standard Compose ImageVector and keep caching the built icon as they do now, so screens can pass the icons straight to Compose without going through a project-specific wrapper.

PercentIconHolder.buildPercentIcon checks the static cachedPercentIcon field. If it is null, it builds a 24 by 24 icon named "Rounded.Percent" with a VectorIcon.Builder, adds one path filled by a SolidBrush, builds it and stores the result in the field. The field, the return type, the builder and the static addPath call all use VectorIcon. Other code in the project, such as LowStockAlertSettings and StockHistoryKt, is moving onto the real Compose types: Modifier, TextStyle, Function0 and ImageVector. The icon holders therefore need to produce androidx.compose.ui.graphics.vector.ImageVector. I could wrap or convert the VectorIcon at the call sites, but that would leave two icon types side by side. Swapping the type where the icon is built is the smaller and more uniform change.

The work is a type rename plus an import. The builder arguments, the path geometry, the fill and the cache-then-return flow all stay the same. The unsynchronised cache keeps its documented behaviour that concurrent first calls may each build an icon. InventoryIcons2 needs the identical treatment, and callers like WarningIconCache users need their local types updated. PathBuilder2, SolidBrush and Defaults keep their names here. Whether ImageVector.Builder accepts them still needs a look. A test should check that buildPercentIcon returns an ImageVector named "Rounded.Percent" and that a second call returns the same cached instance.